Tapping the "arrived" summary of batched notifications should open a screen that loads the held notifications and lays them out. Today that cannot work. The code that loads a batch and hands it to the presenter sits among the suspend-lambda cases that nothing constructs. The class the screen would actually start has no branch for that kind and falls into the at-a-glance styles path. The batched-notifications screen should load its batch and pass it, with the screen's mode, to the presenter once loading has finished.

Kind 11 currently lives in LauncherSuspendLambdaOrphans. Its body treats capturedArg as the BatchedNotificationsActivity and the receiver as the NotificationBatch. On the first pass (label 0) it sets label to 1 and calls batch.loadItems(this), returning the suspended marker if loading suspends. On resume with label 1 it only checks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". It then takes activity.controller() and calls notify(batch, activity.mode). The odd part is the orphans class's create for kind 11: it already builds a LauncherSuspendLambda with kind 11, not an orphan. LauncherSuspendLambda has no kind 11 branch, so such an instance would drop into its else branch and cast capturedArg to AtAGlanceStylesActivity, which fails.

Now the activity is going to launch LauncherSuspendLambda(batch, this, null, 11) on its lifecycle scope, so kind 11 has a real caller. I'll move both the invokeSuspend branch and the create branch into LauncherSuspendLambda and delete them here, along with the BatchedNotificationsActivity import. I could instead have the activity launch the orphans class, but then create and the body would still sit in two classes, and a resumed or recreated frame would end up in the wrong one. Keeping one class for one kind avoids that. Kinds 10 and 12 stay in the orphans class as they are.

A test should launch kind 11 with a batch whose loading suspends. It should check that the presenter is notified exactly once, only after loading resumes, and with the activity's mode. It should also check that create for kind 11 gives an instance that runs this body, not the styles path.